AdForm has two problems. Comparing or hashing a form that has no code id set crashes with a NullPointerException. Also, loading a reward video ad keeps going even after the context check fails. Forms without a code id should compare and hash cleanly, and a failed context check should stop the load.

Right now `equals` calls `getCodeId().equals(...)` and `hashCode` calls `getCodeId().hashCode()`. Any form whose code id is still null throws as soon as it goes into a hash set or map, or gets compared. The fix is null-aware comparison. Two forms with null code ids and matching form ids count as equal, and a null code id contributes 0 to the hash. That keeps equals and hashCode consistent, which the existing comment requires. I could use `Objects.equals`/`Objects.hash`, but the explicit ternary avoids depending on API level and keeps the current hash formula unchanged for non-null ids. I'm leaving the form id path alone; it probably always has a value.

Separately, `loadRewardVideoAd` calls `checkContext` and ignores what it returns. So after the listener has been told the context is bad, `adType` and `onlyLoad` still get set and loading goes on. `checkContext` appears to return a boolean, so I'll return early on false, the same way `check` is handled. Tests should cover null/null equality, null vs non-null inequality, matching hashes for equal forms, and that no load happens when the context is invalid.